Today, in "Réglages" the chosen settings tab shows only its name under the tab buttons. The real settings should be there: the section and its four tabs, the dark theme, the profile with a first-name field, and deleting entries. The test that opens "Profil" checks the exact full screen, and it has to keep passing once that content exists.

The profile test opens "Réglages", clicks "Profil", and compares the whole screen to one list. That list is "Réglages", the four tab buttons, "Profil", and then NAV. Once the settings scaffold draws the real section renderer, the screen gets more text: the settings section comes before the tab buttons, and the profile fields such as "Ton prénom" come after the tab label. Because of that, an exact list of the whole screen is brittle and would break each time the renderer's text changes.

So I anchor on "[Général]" and compare the six items from there: the four tab buttons, the "Profil" label, and "Ton prénom". This proves the profile tab is selected and showing its content. I also check that the last five items equal NAV, which keeps the bottom navigation covered. If "[Général]" is missing, indexOf returns -1 and subList throws, so the test still fails. Deeper checks of the settings belong in the new SettingsTest.